The music category card in MusicCategoryUi builds its padding and background modifiers through calls like `androidx.compose.foundation.layout.a.o`, `a.n` and `androidx.compose.foundation.a.b`. These names say nothing about what they do. Anyone reading the card, its header, the icon box, the "show all" and refresh pills, or the empty-state message has to remember which one-letter function pads and which one paints a background. The same calls appear in other composables across the project.

The code should read as padding and background where that is what it does. Layout, colours, shapes and click behaviour must stay exactly as they are now.

Right now MusicCategoryUi pads the outer card horizontally by `outerPadding` (16) before clipping to a rounded 20 shape. It pads the bordered content vertically by `smallGap`, and it pads the header row horizontally by `horizontalGap`. These three calls go through `androidx.compose.foundation.layout.a.o` with a trailing mask argument: 2 for the horizontal-only cases and 1 for the vertical one. The two pills and the empty-state text use `a.n` with a horizontal and a vertical value. The icon box and both pills get their tinted background from `androidx.compose.foundation.a.b(modifier, color, shape)`, always with the rectangle shape, after an explicit clip. Nothing is broken. It is simply unreadable: the comments have to explain what a bare `a.o` means.

The need is readability. In the other composables I am touching, CategoryComposables and ToggleChipContent, I am already routing these calls through `ModifierPaddings.padding` and `ModifierBackgrounds.background` in app.core. This file should use the same names, so the padding-then-background story reads the same way everywhere. I add imports for both classes and swap each call site one for one, keeping the argument order.

I could import the one-letter functions under an alias, or inline Compose's own `Modifier.padding` and `Modifier.background` extension calls. Java has no import aliasing, so the first option doesn't exist. The second would change call shapes, and would likely change how the default-argument masks are encoded, across many files. Keeping thin named wrappers means every call keeps its exact arguments, the 2 and 1 masks included, so behaviour cannot drift. The overloads need to line up with the old shapes. One padding takes (modifier, value, value, mask), matching `a.o`. Another takes (modifier, horizontal, vertical), matching `a.n`. CategoryComposables also needs a single-value (modifier, all) form, replacing `a.m`. I need to check that the wrappers in ModifierPaddings really forward to the same underlying functions. Otherwise a mask of 2 could end up treated as "vertical only" instead of "horizontal only".

I am deliberately leaving `androidx.compose.foundation.a.f` alone for now. It is the clickable wrapper with the (15 or 14, callback, modifier, null, enabled) shape, and naming it is a separate step. The refresh pill still passes `!loading` as enabled and still chooses 0.07 or 0.12 alpha based on `loading`. Those expressions stay as they are, now nested inside the named calls. The nesting order matters. Clip first, then clickable, then background, then padding. This keeps the ripple and tint inside the pill radius of 999, and puts the 9 by 5 padding inside the background. I must keep that order when rewriting the nested refresh expression, which is the easiest place to misplace a parenthesis.

Other files that use the same one-letter calls need the same treatment. The two shown already do. The rest of the project still needs a look, so that both names don't linger side by side. ToggleChipContent also picks up a border wrapper; that one doesn't apply here, because this file uses `UiFunctions.border`-style calls that I am not changing.

A test should pin down unchanged layout. A screenshot or semantics test of the category card in light and dark mode would do it. It should check the 16 horizontal margin, the header padding, the 30-size icon box with its 0.12 primary tint, and the pill paddings. It should also check that the refresh pill is disabled and dimmer while loading, and that the empty-state message keeps its padding. A small unit check on the padding wrapper should confirm that mask 2 pads only horizontally and mask 1 only vertically.